In the video post view, rebinding the same post in normal mode resets the player and mutes the sound, so playback and the user's sound choice are lost. Auto-play also runs outside normal mode, and the play-ready and paused indicators are swapped. Rebinding the same post should keep the player and sound state as they are.

When a post is bound in NORMAL mode, the controller calls videoView.reset() and sets the sound icon to media_mute every time, even when samePost is true. Its own comment says the reset is meant to happen even for the same post, but that is exactly what causes the problem. I'll only reset and mute when the post actually changes, and update the comment to match. I'm keeping the mode check rather than dropping the reset entirely, since a new post still needs a clean, muted player.

The auto-play path starts as soon as video is non-null, whatever the mode. I'll also require mode == WebLinkViewMode.NORMAL there; the other modes probably handle playback elsewhere, which I still need to confirm. In the state-refresh code, the branches are inverted: when the player is playing and !playStarted, it shows paused, and once play has started it shows play-ready. Swapping them fixes the indicator.

Tests should pin down three things. Rebinding the same post keeps the video playing and the sound unmuted, while binding a different post resets and mutes. Auto-play is skipped outside NORMAL mode. The correct indicator shows both before and after play starts.